On the TODAY tab, the "分享日签" control does not open the daily-sign share sheet, because nothing passes the request up to the shell that owns that overlay. Tapping it should open the share sheet over the running app, the same way the chart control opens the profile's chart.

The reading test currently fakes the share flow. After the app starts and today's text "宜静不宜动" appears, it replaces the activity's content with a hand-built ReadingOverlayScreen around a ReadingShareOverlay. Its own comment admits why: no built screen calls the shell's onOpenShare yet. So it only checks that the overlay can draw the card, not that any user can reach it. The fix is to thread a share callback from ReadingScreen, where it sets shareReading, through ReadingTabHost and ReadingTabContent into TodayScreen. Defaulting the parameter to a no-op at each level keeps other callers compiling.

Once that path exists, the test should act like a user. It clicks "分享日签" through ScreenReader on the started activity and no longer calls setContent. The existing wait for "[日签]" stays, since the card image is rendered off the main thread. So do the checks for "分享日签" and "宋体". Together they confirm the sheet opened inside the real shell, not in a swapped-in composition.